In the reservation list, a server call can answer after the user has already left the screen, and its callback then touches a fragment that is gone. Deleting a reservation can also remove the wrong row if another row was removed first while the request was pending, and a failed delete shows the user nothing. Deletes should remove exactly the reservation that was tapped, failures should show the generic system error, and calls should not outlive the screen.

Right now the fragment fires ApiClient.doGetReservations and, inside the swipe/delete handler, ApiClient.doDeleteReservation, and drops both subscriptions on the floor. If the fragment is torn down before the response arrives, the callbacks still run against getActivity() and the adapter. The delete callback calls news.remove( position ) with the index captured at click time. If two deletes are in flight and the earlier one returns first, the list shifts, and the second removal hits the wrong row or runs past the end. The delete subscribe also has no error handler, so a network failure goes unhandled and RxJava raises an OnErrorNotImplementedException.

I'll register both calls with the fragment's subscriptions container so they are cleaned up along with the fragment. The other fragments, ProfileFragment, ProductListFragment, NewReservationFragment and SignupFragment, get the same treatment. I'm assuming BaseFragment owns subscriptions and unsubscribes it at the right lifecycle point, but that still needs a look. For the delete, I capture the Reservation object before the request and remove it by identity on a "0" response. That way a shifted position doesn't matter, and if it's already gone, remove is a harmless no-op. Other response codes still leave the list alone. On error, I show R.string.systemexception through getSnackBarManager(). A test should delete two rows with responses arriving in reverse order and check that the right two disappear. It should also check that a delete error shows the snackbar and leaves the list unchanged.